The community notice list fragment fails to compile. Its HTTP response callback overrides a method name the callback interface does not declare. Its load-more scroll check calls an opaque method on the swipe-refresh layout. Both should use the real names so paging and refresh behave as intended.

In Home_SheQu_TZDZ_Fragment, the anonymous HttpRequest.ResponseCallback that loads the noticeCommunity page overrides onPageLoaded. Across the codebase, callbacks are written with various names: onMessage, onResult, handleMessage, onPageLoaded. HttpRequest is settling on one method, onResponse(Message), so each implementer has to override that name. Otherwise the class doesn't satisfy the interface and the @Override fails. I'm renaming it here without changing the body. The loading flag and spinner are still reset before the result code is checked.

The scroll listener has the same kind of problem. When the footer is the last visible item, it calls swipeRefresh.z(), and it's unclear what that does. The intent is plainly "is a refresh in progress": if so, drop the footer item; otherwise schedule the next page. So I'll use isRefreshing(). Other callback implementers and the EventBus post calls elsewhere need the same treatment. A test should confirm the fragment compiles, that a response reaches onResponse, and that no load-more starts while a refresh is running.